When a user cancels a pending order from its detail page, the order leaves the pending tab of the order list and then cannot be found on any tab. Users need a tab that lists their cancelled orders so they can still look them up. The approved orders, which can be applied for again, should keep their own tab. The order detail tests should follow the orders to where they now appear.

Right now the cancellation test in OrderDetailTest only proves the order is gone. It opens OrderListActivity with order_type 1, waits for the empty view to become visible and asserts that getmList() is empty. It never checks where the order went, and that matches the missing behaviour: cancelled orders have no tab of their own. The approved-order test reaches its orders through openFromList(2, …), so today state 2 is the approved tab.

I am giving cancelled orders their own entry in the list's state tabs, and the test now opens the list with order_type 5 for it. This probably shifts the state mapping, because the approved orders now come from openFromList(3, …). I still need to check the tab setup and the state-to-request mapping in OrderListActivity, and the MyFragment shortcuts that pass order_type, so that each tab index and each shortcut still loads the right state. Keeping the old "pending is empty" check would not tell us that the cancelled order can be found again. So I assert on the new tab instead: wait until it holds exactly one row and check that its name is "医院床位信息", the order just cancelled.

The empty-view check should not vanish. OrderListTest already waits for tab 2 to be empty, and it should now also assert that getEmptyView() is visible there, which needs the View import. The test data probably needs a look so that the cancelled state returns that single order. Both approved-order cases, app and service, must still open from the renumbered tab with the same titles and extras.